The delivery-zone command tests build their own command dispatcher and hook the command listener onto the event bus by hand, so they do not exercise the mod's real setup. Other tests now run against a shared test host. These tests should use that host's command dispatcher, so the commands are tested as the mod actually registers them.

Today registerCommands in DeliveryZoneCommandsTest calls TestConfigs.load(), then adds DeliveryZoneCommands::register to NeoForge.EVENT_BUS itself, copying what CreateDeliveryRequired does. It then builds a fresh Commands with CommandSelection.DEDICATED, whose constructor posts RegisterCommandsEvent. That duplicates the mod's wiring. If the host already registers the listener, adding it again may register the commands twice, and it also hides a broken registration path. Other tests already treat TestConfigs.load() as returning a HostExample. That host's Commands probably posted RegisterCommandsEvent to the listener the mod added, so I can take its commands field directly.

With that, the manual listener and the NeoForge import go. The open question is whether the host's selection matches what the tests expect, since the old code chose DEDICATED explicitly, and I still need to check this. The existing tests should keep running the same commands. What they pin down is that the commands resolve through the real registration with no help from the test.